The floating action menu in the main screen is handled through members named `d_3` and `a(...)`. Their meaning is unclear, and they probably aren't part of the menu library's supported API. The behaviour should stay the same but rely on the menu's documented open state and close call. Back should close an open menu first, and tapping share, status, screenshot or refresh should close it.

In `onBackPressed`, `MainActivity` checks `floatingMenu.d_3` to decide whether the menu is open and calls `floatingMenu.a(true)` to close it. `onClick` also calls `a(true)` for the share, status, screenshot and refresh items. I can't say what those names mean. Code that depends on them is fragile and probably won't hold up against the `FloatingActionMenu` library's public surface. I'll use `isOpened()` for the check and `close(true)` for the animated close. I'm not re-implementing the state tracking in the activity, because the menu already owns that state. The rest of the back logic stays as it is: popping the fragment back stack and the double-press exit. In the screenshot branch, the menu is still made visible again after closing.

Because `close(true)` animates, hiding the items is asynchronous, and their final visibility may not be exactly `GONE`. The test in `WebScreenTest` therefore needs to idle the main looper after opening and after pressing back. It should assert `isOpened()` and that `menu_share` is no longer `VISIBLE`. It also shouldn't assume the toggle is the last child. Instead it should click the `FloatingActionButton` child that has no id.